The custom route button reads its XML attributes through a separate hand-maintained resource-ID holder and takes the fill colour and route name from hard-coded positions 0 and 1. This is fragile: if the declared attributes are reordered or extended, the button silently picks up the wrong values. It should use the generated attribute identifiers instead.

Right now the MTARouteButton constructor gets its styleable array from ResourceIds.Styleable.MTARouteButton. It then calls getColor(0, 0) for the fill and getString(1) for the route name. A comment is the only thing tying those indices to the attributes. That mapping depends on the declaration order staying the same. It also depends on the hand-written array matching the declared attributes. The aapt-generated R.styleable class already gives both the array and named index constants, R.styleable.MTARouteButton_routeFillColor and R.styleable.MTARouteButton_routeName. Using those removes the duplication and the need for the comment.

I switch the obtainStyledAttributes call and both lookups to the R.styleable names. That lets me drop the ResourceIds import. The 0 default for the colour and the recycle call stay as they are. Other code may still reference ResourceIds.Styleable, so that needs a look before the holder can go. The attribute names in the declare-styleable block must be exactly routeFillColor and routeName, or the constants won't exist. A useful test inflates a layout that sets both attributes and checks the button's fill colour and route name.